In the user profile dialog, the code that builds the gem and point price labels sets the icon bounds with casts such as (int) 50. Fifty is already an int, so the casts do nothing except suggest that some conversion matters here. This happens in the user detail popup and again in the premium request popup. I want these lines tidied so they read plainly. The icons, their size, the label text and the span placement must look exactly as they do today.

In showUserDetail and in the premium request flow further down, the code builds a SpannableStringBuilder such as "보석 3" or "포인트 2000". It loads icon_cash or icon_point, calls setBounds(0, 0, (int) 50, (int) 50) on the drawable, and attaches an ImageSpan over the first word. The casts are applied to int literals, so they change nothing at compile time or at runtime. They are just noise, and a reader might wonder whether a float or dimension value was meant.

I'll pass 50 directly in all four setBounds calls: d and d2 in showUserDetail, and d and d2 in the premium block. I'm deliberately not pulling the size into a shared constant or converting it to a dp-based dimension. That would be a behavioural or structural change beyond this cleanup, even though the repetition hints at it. Changing the unit would also change how the icons render on different densities. The span ranges 0–2 and 0–3, the SPAN_INCLUSIVE_EXCLUSIVE flags, the getDrawable calls and the label strings all stay as they are.

There's no real edge case, because the resulting values are the same 50-pixel bounds. I'll probably also scan the rest of the project for the same redundant-cast pattern around setBounds, since similar label-building code may exist elsewhere. No new test is needed beyond checking that everything compiles. If the label rendering has an existing UI check, it should still show the icon in place of the first word, followed by the amount text, at the same size.